In the assign-to-card dialog, tapping the link button does nothing when the card spinner is not the first item in the modal. The handler only acts if position 0 happens to be the spinner section. Linking should work wherever the spinner sits in the layout, so that a future layout change cannot silently break it.

Right now `linkToCardButtonPressed` does `getItemAt(0) as? CylaRelSection ?: return`. It assumes the card spinner is the first element of the modal. If anything is placed above it, the cast fails, or it picks up some other CylaRelSection, and the handler quietly returns. The user then taps the button and nothing happens. That position is coupled to how the view is built, which the setup code is free to change, and nothing enforces it.

The spinner instance `selectCardBtn` is created during setup right before `addElement`. I'll keep a reference to it in a nullable `selectCardSection` field on the controller and assign it there. The handler then reads that field. I prefer this to searching the items for the first CylaRelSection, because that search could match the wrong section if another one is ever added. When setup hasn't run, the field is null and the handler still returns early, which matches today's guard. The selected-item check on `CardSpinnerItemSection` stays as it is. A test should add an element before the spinner, choose a card, press link, and check that linking proceeds. It should also check that pressing link with no card chosen does nothing.